Several composable screens, including the empty "nothing here" screen, call the Compose runtime through one-letter methods on the Composer, such as f, g, o, q, w, B and I, plus a local-map type whose name is just as unclear. Nobody can tell which group, node or remembered-value operation each call performs, and the code does not read against the runtime's documented Composer interface. These calls should use the runtime's real, named operations so the layout code can be read, checked and kept working as the runtime changes.

NoContentScreen emits a column that holds an optional title and the core_no_content string. It opens groups with composer.f and three different keys, reads the compound key hash with y(), and takes the current composition locals from p() as an l0.x1_2. It calls w() before the node, uses o() to ask whether it is inserting, then I() to create the node or q() to reuse it. It compares g() against the key hash and ends with B(). The same emit sequence, built around the -1323940314 group, appears in CourseItems, DiscoveryCoursesScreenContent and ResponseListBody. So I can map each short name from how it is used, and the mapping stays the same across all those files. That mapping is startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap (typed as PersistentCompositionLocalMap), startReusableNode, getInserting, createNode, useNode, rememberedValue and endReplaceableGroup. Where updateRememberedValue is needed, v() becomes that, including on the ComposerImpl casts in the load-more items.

I could move the whole emit into a shared helper, but here I only rename the calls and keep them inline. The group keys, the argument order and the calls into the other unclear helpers (s.j0_2.i, bb.i_2.b, l6.a2_2.d) stay as they are. The group structure must not move. Only one endReplaceableGroup appears after three starts, so bb.i_2.b probably closes the inner ones, and I leave that balance alone. The new type needs an import in each file.

A test should confirm that the screen still shows the title (when one is given) and the no-content text. It should also confirm that recomposition works without any group-mismatch errors, and that the load-more guard still fires only once for each list size.